The status-bar drawing routine in GameEngine saves the caller's clip rectangle into four variables with terse names (cx, cy, cw, ch). This makes the save-and-restore harder to read. Give them descriptive names so the purpose is obvious, and leave rendering unchanged.

The method takes the Graphics object and records the current clip with getClipX, getClipY, getClipWidth and getClipHeight into cx, cy, cw and ch. It then narrows the clip to the strip starting at y 224, fills it black and draws the bars and counters, including the right-aligned statCounters[3] text at y 239. At the end it restores the clip from those four locals. The names are short enough to be mistaken for coordinates in the drawing code between the save and the restore, which also works with x, y and sizes. That makes the method harder to follow.

I am only renaming the four locals to clipX, clipY, clipWidth and clipHeight, at the declaration and at the restoring setClip call. I am not pulling the save/restore into a helper, because this is the only place it appears. Nothing else changes behaviour, and no other files reference these locals, so a visual check that the status area still draws and clipping is restored afterwards is enough.